AdManager still depends on the old StringDecoder location and on the AdConfig parameter type for init and initBasic. The rest of the ad layer now uses the shared codec decoder and AdRequest config objects. Until AdManager matches, it will not line up with its SDK initializer.

Right now AdManager imports StringDecoder from app.res and accepts an AdConfig in both init(Application, AdConfig, AdObserver) and initBasic(Application, AdConfig). The ad initialization path through SdkInitializer has been moved onto codec.StringDecoder and onto AdRequest and AdObserver from ads3. Its initSdk and startAds now take an AdRequest where they used to take a different config type. Because AdManager probably passes its config straight down to that layer, keeping AdConfig leaves it out of step, and probably adds a type mismatch or a needless conversion. Renaming the parameter types is the simplest fix, and I'd rather do that than add an adapter.

The method bodies stay as they are. The null check on application still throws IllegalArgumentException with a decoded message. What moves is only the import and the two signatures. I still need to look at which AdRequest the unchanged imports in this file resolve to, since both ads3 and account.bean define one. I also need to check that every caller of AdManager.init and initBasic now passes an AdRequest. A test should confirm that init and initBasic compile and run with an AdRequest, and that a null application still throws IllegalArgumentException.